The payment-type row view holder stores its click callback under an unclear function type, `fa.l_2<PaymentType, R9.r_2>`, and is bound through `PaymentTypeBinding`, a generated name that does not say which layout it comes from. The holder should use the standard Kotlin function type and a row-specific binding name, so it reads clearly and matches the adapters that create it.

Right now PaymentTypeViewHolder takes a PaymentTypeBinding and a callback typed `fa.l_2<? super PaymentType, R9.r_2>`. It casts that callback to the invariant form and keeps it in `onPaymentTypeClick`, with `binding.root` cast to LinearLayout as the item view. Nobody reading it can tell what `l_2`/`r_2` mean, and the same pattern shows up in PaymentAdapter, PaymentTypeViewHolder2, CardViewHolder, CrmOfferViewHolder and the click listeners. I'm switching all of them to `kotlin.jvm.functions.Function1<…, kotlin.Unit>` so every caller and callee agrees on one type. Changing just this holder would make PaymentAdapter's `this.onPaymentTypeClick` stop matching the constructor.

I'm renaming the binding to PaymentTypeRowBinding. PaymentAdapter builds it directly, with the same four arguments (root, minOrderValue, titleTextView, imageView) it passes today, so its import and that construction site have to change together, and the generated binding class needs the matching name. I'm keeping the `? super` wildcard and the unchecked cast so existing callers that pass a broader function still compile. The LinearLayout root cast stays. A test should build the adapter with a recording lambda, create a payment row, and check that the holder exposes the same callback instance and binding.